When an asker adopts an unrated answer on the answered-consultation detail screen, the accept request does not mark the right answer as accepted. Adopting should set that specific answer's accept state, and the screen should show "满意并采纳成功！", so that the asker's choice actually sticks.

In ConsultantAnsweredDetailActivity, the accept task calls ServerApi.acceptConsult with answer.getTo_uid() and answer.getUser_id(). The second argument should identify the answer being adopted, but a user id is passed instead. So the server is probably looking up or updating the wrong record, or none at all. Even when the status check reports success, the answer the asker adopted stays un-accepted. The fix is to pass answer.getId(). The surrounding handling stays as it is: only status "1" counts as success, otherwise the server's message is shown, and the unknown-error text stays when the reply is empty or has no message.

The existing test for an unrated answer only checks that the comment button shows and that it opens MyAskEvaluationActivity. I'll keep the id that answer(...) returns, then click textview_adopt. The test waits for the success toast and asserts that the stored answers row with that id has is_accept equal to "2". That checks the request reaches the server with the answer's own id.